After filtering a task tab with search, tapping a row opens the wrong task. The app opens whichever task sits at that position in the unfiltered list for the tab, not the one the user tapped. Tapping a search result should open that exact task, on every status tab, so users can trust search to reach the task they want.

In each task-list fragment, setTaskList stores the full server list in taskListDataItem and keeps it unfiltered as the source for search. The search handler builds a filtered list and gives it to a new adapter. The click handler still resolves the tapped position against taskListDataItem, so after a search, position 0 means the first task in the unfiltered list, not the first visible row. To fix this, I'll keep a second list holding whatever is currently on screen. setTaskList sets it to the full list, and the search path sets it to the filtered list when there are matches. The click handler reads from that list. I considered overwriting taskListDataItem with the filtered result, but that would break later searches, which must always filter from the full list.

When nothing matches, the "No data Found" panel replaces the list and no rows can be tapped, so I leave the displayed list as it was. The same fix applies to the all, in-progress, overdue and closed fragments, and the log line in onClickTask should read from the new list too. The test searches for "Broken freezer" and taps the first row of page 0. It should check that the detail screen opens with tab number 0 and that the fetched task title is "Broken freezer", not the task at that position in the full list.